The native and draw ad holder classes use placeholder parameter names such as nativeAdAdapter2, map2 and wMBidResult. These names say nothing about what the argument is for, which makes the constructor, loadAd and notifyBidResult harder to read and maintain. They should carry names that show their role. Behaviour must stay exactly the same.

The KsDrawAdHolder constructor takes two NativeAdAdapter arguments named nativeAdAdapter and nativeAdAdapter2. It passes them to the NativeAdHolder constructor, which stores them in adapter and fallbackAdapter. So the first is the primary adapter and the second is the fallback, but the names hide that. loadAd takes two Maps named map and map2, and notifyBidResult takes a WMBidResult named wMBidResult. I am renaming these to adapter/fallback, extras/params, and result. The holder only forwards the bid result to AdapterProxy.notifyBiddingResult, so the new name only has to be carried through to that call. I name the maps extras and params to tell them apart. Their exact contents are not visible here, so these names probably still need checking against the callers.

I am making the same renames in the abstract signatures in NativeAdHolder so the overrides and the base class read alike. I am also cleaning up a few numbered locals elsewhere (ksImage2, tbError2). Parameter names are not part of Java's override or call resolution, so nothing outside these bodies needs to change. The logic stays exactly the same: the contextRef assignment and the early returns in notifyBidResult are untouched. Only compilation and the existing behaviour need confirming; no new test is needed beyond that.